The ellipsizing logic in UserStatusTextView is hard to follow because its local variables have meaningless names: the text before the last visible line is called subSequence, the last line's text is subSequence2, and the builder that assembles the final text is called append, both in the measure path and in the path that adds the close image. Someone reading or changing this truncation code has to trace each value to learn what it holds. The locals should get descriptive names while the view's behaviour, including the arrow and close-image handling, stays exactly as it is now.

Today the measure path, once the text overflows or mShowArrow is set, splits the text at the start of the last visible line. It keeps the part before that line, ellipsizes the last line to the measured width, then assembles the result in a SpannableStringBuilder. Without the arrow it appends the ellipsized tail and sets the text. With the arrow it drops the two characters before the final one when the tail is longer than three, adds a space, and passes the builder through addImageOnEnd with the "more" drawable. The close-image path separately copies the current text plus a space into a builder and adds the "close" drawable.

The problem is only readability. The names subSequence and subSequence2 say how the values were produced, not what they are. The name append clashes with the append method it calls: "append.append(ellipsize)" reads like a typo. Those names make the delicate index arithmetic around lineStart and textEnd harder to check than it needs to be.

I'll rename them to textBeforeLastLine, lastLineText and builder. These describe role rather than origin, and builder fits both the measure path and the close-image path. I considered going further and pulling the arrow-trimming into a helper, or reworking the odd leftover call to DeviceUtils.getScreenWidth whose result is discarded. Either would change structure or possibly behaviour, and I'd rather keep this purely a rename so that it is obviously safe to review. The name ellipsize stays, since it already says what it holds. I also leave textEnd and the rest of the method alone.

I need to be careful that every use is renamed consistently in each scope, including the reassignment from addImageOnEnd and both setText calls. A missed occurrence would fail to compile, so the compiler catches most slips. The close-image block has its own local scope, so reusing the name builder there doesn't collide with the measure method's local. No other file refers to these locals, so nothing else has to change.

No behaviour changes, so tests only need to show that existing output is unchanged. That means a long status is ellipsized on its last line without the arrow. With the arrow on, the "more" image sits after the trimmed tail, and a tail of three characters or fewer is kept as it is. Showing the close image appends it exactly once, guarded by hasAddUpArrow. Also, mEllipsizeFinal stops a second truncation on the nested measure.